The file utility has three rough edges. Writing a string to a file fails with a null pointer error when the path has no parent directory, such as a bare file name. Directory deletion ignores files or folders it cannot remove and still looks successful. When deletion does fail partway, the static initial-path state stays set and can affect later calls. I want writes to bare file names to work, deletion failures to be reported as errors, and the state to be reset whenever deletion fails.

The write method validates the file and then calls file.getParentFile().mkdirs() twice in a row. For a relative name with no directory part, getParentFile() returns null, so the write throws a NullPointerException before it ever opens a writer. I'll call mkdirs once, and only when the parent is non-null. In deletePath, both branches that remove an empty file or folder call file.delete() and ignore its boolean result, so a locked file or a permission problem silently leaves things behind. I'll route both calls through a small private helper that throws a FileException wrapping an IOException naming the absolute path. That keeps the checked exception type the method already declares, and each caller doesn't have to re-check the result.

Throwing from deletePath creates a new issue. The outer delete method only clears the static initPath after the recursive call returns normally, so an exception would leave initPath stale for the next caller. I'll catch the FileException around the call, reset initPath to the empty string, and rethrow. A finally block would probably be tidier, but a catch keeps the existing reset line where it is. Tests should cover three things. Writing to a bare file name creates the file. A deletion that cannot remove an entry throws FileException. A later delete after that failure behaves correctly.